The payment client writes personal and payment details into the device log. Whenever a request URL is built, the full URL, including the user's mobile number or user token, is logged. Every call also logs the whole request body and the whole response message. Anyone who can read the log can see this data, and it should not be there. Logging should keep only non-identifying details such as status codes and sizes, so failures can still be diagnosed. Request and response behaviour must not change.

Both URL-building paths append "&userToken=" followed by the mobile number or user token. Each then logs the finished builder through DebugLog.info before creating the HttpPost. In sendRequest, Log.e prints the raw body before sending. On a 200 status the code logs the whole httpResponse object, then the decoded GB2312 message, and after the parsing block it logs that same message again under TAG_RESULT. So the identifier, the request payload and the full reply all end up in logcat.

I am not adding a switch to turn logging on or off. I take the simpler route and stop logging the content but keep most of the places where the logs are written. The two URL logs go away entirely, because the URL adds nothing useful once the token is gone. The body log becomes a fixed "sending payment request" line. The response log prints only getStatusLine(). The message log prints msg.length(). The existing status-code log stays, and I delete the trailing TAG_RESULT line because it only repeated the message. That leaves enough to see that a call happened, what it returned, and roughly how big the reply was.

Calling msg.length() before the null check is fine, because msg comes from ByteArrayOutputStream.toString and is never null. Parsing, the SESSIONID return and the null return stay as they are. A test should capture log output during URL construction and during sendRequest with a known body and a stubbed response. It should assert that neither the mobile number, the token, the body nor the response text appears in the logs. It should also check that the method's return values are unchanged.